PlanSelectCallback is out of step with the code it depends on, so the plan page can't compile or behave reliably. The experiment-data callback has to accept a missing value. The callback refers to loader and list views by names that the plan page binding doesn't use. The benefit-scroll path uses the fragment's scroll listener as if it were always present. PlanSelectCallback needs to line up with its listener interface, the binding and the fragment again, so the plan page builds and keeps working as it does now.

PlanSelectCallback overrides setPlanPageExperimentData with a non-null String. The listener it implements probably declares the parameter as String?, so the override no longer matches. I'll take String? and store expData ?: "" as the activity's paymentSource. Going with an empty string instead of null keeps paymentSource non-null for anything that reads it. PlanPageExperimentListener does the same for SubscriptionFragment. Both item-click branches hide the loader through binding.loadingView, and the benefit scroll reaches the list through binding.recyclerView. The fields the rest of the subscription code uses are loaderView and rvSubscription, so I'll switch to those. fragment.scrollListener now looks nullable, so the targetPosition assignment won't compile against it directly.

For the scroll, I'm asserting non-null with !! instead of using a safe call. A safe call would silently skip the scroll when the listener is missing, and I'd rather that case fail loudly. I still need to confirm the listener is set before any benefit tap can arrive. The target stays benefitCode + 1, and startSmoothScroll is the same call SubscriptionFragmentCallbacks uses. A null item in onItemClick still only hides the loader and leaves the selection indices alone. Tests should check three things: null experiment data stores "", a null item hides loaderView without changing selection, and benefit code 0 scrolls to position 1 on rvSubscription.